The payment dialog supports eight payment types: products, public funds, FOF, insurance, bank-card daily income, investment-linked, loan repayment and asset allocation. It needs one shared view/presenter contract that every type can drive. Today the contract cannot express loading, result polling, amounts, OTP and verify-code handling, limit warnings, or closing. Its lifecycle hooks are awkward, so presenters cannot be set up from arguments or restored after the activity is recreated.

At present PayContract's PayView offers only a few callbacks, such as setBankcardText and showError. PayPresenter exposes onDestroy and an oddly named onStart3 whose purpose is unclear. The new common dialog activity picks a presenter by extra_presenter_type, calls attachView and then init with the intent extras. Presenters like AllocationPayPresenter call view methods such as showAmount, setOtpRequired, showPayMethod, showLimitExceeded and finish. The contract has to declare all of these, plus polling (startPayPolling, hidePayWaiting), failure display, and verify-code controls: send-code enablement, countdown, voice-token visibility and hint text. Presenters also need loadMobileVerifyCode and sendVoiceToken.

I'm replacing onDestroy with release and onStart3 with init(Bundle). Setup then rests on arguments rather than activity lifecycle names. I'm adding a default restoreState that forwards to init, so a recreated activity rebuilds state the same way as a fresh one without each presenter repeating that wiring. PasswordContract gets the same treatment, with loadArguments and detach. Every existing implementer of the old onDestroy and onStart3 still needs a look and a rename.

Edge cases include missing extras, an unknown presenter type, and restoring from a null bundle. Tests should pin down that restoreState routes to init, and that a presenter given invalid arguments calls finish.